When the timeline's view is set up more than once, the fragment's handling of the row touch listener depends on a nullable field that is lazily created during view setup. The listener should be one instance for the fragment's whole lifetime, so the RecyclerView never ends up with duplicates or a missing listener.

In TimelineFragment, mItemTouchListener starts out null and is only assigned during view setup, after RecyclerViewUtil.setupRecyclerView and setAdapter, when it is still null. It is then removed from and re-added to mRecyclerView. Because removal only works if the listener is the same instance that was added earlier, everything relies on that lazy assignment happening exactly once. The null check makes this fragile and hides the fact that the instance never needs to change. The Kotlin TimelineFragment is worse: it builds a new c.g.a.a.a.a_2 on every setup. I will bring both into line.

My plan is to make the field final and create it when it is declared. The null check then goes away, and the remove-then-add pair stays, so that running setup again never registers the same listener twice. In the Kotlin version, mRowTouchListener changes from a nullable var to a val built at construction, and the same remove/add pair follows it. A test should run view setup twice on one RecyclerView and check that exactly one instance of the listener is attached.